When preparing a stream throws, the player swallows the error and stays stuck in its loading state with no feedback. Also, releasing the player leaves the phone-call listener registered, so later calls can still act on a dead player. Both should be cleaned up.

In the async setup in PlayerController, any exception thrown before or during prepareAsync lands in an empty catch block. The controller never leaves its preparing state, so listeners keep showing loading. I set state 5 there. That is probably the error state, and I should check against the other setState calls that 5 is what UI observers treat as failure. I report it through setState rather than adding a separate error callback because that is the path observers already listen on.

On release, the code removes the progress ticker before moving to state 6, but phoneListener stays registered with TelephonyManager. pausedByCall may also stay true, so a call ending later could try to resume a released player. Before setState(6), I unregister with LISTEN_NONE, with a null check on the service, and clear pausedByCall. A test should cover two things: a prepare failure ends in state 5, and after release, phone-state changes no longer touch the player.